The AboutActivity test that taps the "分享应用" and "邀请好友" task buttons on the coin task screen looks in the wrong task list. It waits on, and searches, the new-user list instead of the daily one. The test should find those rows where they now appear, so the share check runs again.

Right now the test builds CoinTaskActivity, waits until the RecyclerView rv_task_new has more than 3 children, and then taskButton walks that list's children to match tv_name against a task name. The share and invite tasks probably now show up in the daily list, rv_task_daily, rather than the new-user one. So the lookup can't find those rows, and the wait may never finish. I'm pointing both the idleUntil condition and taskButton at rv_task_daily. They have to move together, or the test would wait on one list and search the other.

I'm keeping the name-based row search over visible children, not switching to adapter positions, because matching on the task name holds up if the order changes. I still need to check that rv_task_daily actually holds more than 3 rows once the server data loads. I also need to check that both named tasks land within the visible children, since getChildCount only counts rows that have been laid out.